The preview lambda for the home recommend cards no longer compiles. HomeRecommendCourseLogItemContent and HomeRecommendCourseItemContent now take differently named parameters, and the preview still passes the old argument names. The preview should build again and show the same sample cards, with the same colour, title text and drawables as before.

In ComposableSingletonsNewHomeRecommendKt, lambda1 calls HomeRecommendCourseLogItemContent with the named arguments downColor, text, image and onClick. It calls HomeRecommendCourseItemContent with downColor, backgroundUrl, image, text and onClick. The two composables now use their own names. The log item takes bgColor, title, imageRes and click. The course item takes bgColor, courseUrl, imgRes, titleStr and click. Since every argument is passed by name, the old names fail to resolve and the lambda no longer compiles.

The fix is only a rename at each call site. I keep every value as it is: the 0xFF9A79D2 colour, the ovulation title string, the empty course URL and the two drawables. I also keep the argument order, so the preview shows the same content. I won't switch to positional arguments, because those would break quietly if the order of the parameters changed. The names also differ between the two components (imageRes against imgRes, title against titleStr), so each call needs its own mapping. A build check that the preview compiles is enough to pin this down. Other callers of these composables probably need the same rename, and they still need a look.